Every quiz screen plays a "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new MediaPlayer, and nothing ever releases it. A user who works through many questions, or taps a wrong answer over and over, piles up native player instances. That can exhaust the audio resources, make sounds stop playing, or bring up player errors. What is wanted is for each feedback sound to free its player once it has finished. Playback should sound and behave exactly as it does now.

In this quiz activity, K161, each of the four option buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts it in one expression. No reference is kept, so the player is never released. The correct-answer handler also starts K162 right before playing the sound. The activity may therefore go away while that player is still running, and nothing cleans it up. MediaPlayer holds native resources, and repeated taps leak one instance each time. The same pattern is probably repeated across the other quiz activities (Z140, Z141, Z111, B79, B166, B167 and more), so they all need the same fix.

I want to keep the player in a local variable, attach an OnCompletionListener that calls release on the player passed to it, and then start it. This ties cleanup to the end of playback, not to the activity lifecycle. That matters because the correct sound has to keep playing while the next screen opens. A shared field released in onDestroy would cut the sound off or need extra bookkeeping. A single reused player would cut short overlapping taps and would change what the user hears. Releasing in the callback leaves playback unchanged and touches only these few lines. The toasts and the ordering around startActivity stay as they are.

One edge case remains. MediaPlayer.create can return null if the resource fails to prepare, and then setOnCompletionListener would throw, whereas today start() would throw in that case anyway. I'll keep the current behaviour and not widen the scope. A test should pin down two things: each button's handler creates a player, starts it, and releases it once completion fires; and the correct-answer path still launches K162.